The watch list fragment does not compile: its follow and unfollow handlers post the user-info follow events to the event bus without enough type information. The module must build again so the app assembles and the unit tests can run.

After a follow or unfollow result, `WatchListFragment` calls `LiveEventBus.get("userInfoFollowSuccess")` or `get("userInfoUnFollowSuccess")` and chains `.post(uid)` onto it. `get` is generic in the event type. Kotlin does not infer that type parameter from a member call made later on the returned object, so the compiler has nothing to fix `T` to and stops with an inference error. The simplest fix is to give the type argument at the call site, `get<Long>(...)`, because `uid` is a `Long` in these handlers.

I could assign the observable to a typed local first, or use a class-token overload if the library has one. Both add noise for no benefit. The type must match what every subscriber expects. The observer in this fragment and any others on these two keys probably read `Long`, and that still needs a look. A wrong type would compile and then fail when an event is delivered. I'm not changing when the events are posted or the toast logic. The main check is that the module compiles, which lets tests such as the sign-in view-model test run.